Classes that already expose their context as a Kotlin property cannot cleanly implement the written-view helper interface: its abstract context accessor collides with their own property. The layout helpers that set width and height from dimension resources or dp values still need a context, so the interface should ask for it in a form these Kotlin implementers can satisfy.

Today IWrittenView declares `fun getContext(): Context`. The LayoutParams extensions dimenWidth, dpWidth, dimenHeight and dpHeight call it, because LayoutParams carry no context of their own. A Kotlin implementer that already has a `context` property, as the danmaku item delegates probably do since they call `ViewUtil.dip2px(context, ...)`, gets a JVM getter named getContext() from that property. That getter clashes with the interface function instead of implementing it, so the class cannot satisfy the interface without awkward workarounds. The fix is to make the interface member an abstract `val context: Context`. The property then overrides it directly, and the helper bodies just read `context`. Keeping the function and renaming it would break every caller for no gain. A property still compiles to getContext(), so Java implementers probably keep working.

Any Kotlin class that currently writes `override fun getContext()` has to become `override val context`. Classes that get their context from a Java superclass such as View still need a look. The code comment that refers to getContext() is updated as well. A test should check that dpWidth and dpHeight convert with the implementer's density, and that dimenWidth and dimenHeight resolve through the implementer's resources.